Responder fragments pass the HTTP method to requestData as a bare integer, such as 2 for a POST or 3 for a PUT. These magic numbers hide which verb each request uses and invite mistakes. Each call site should name its method explicitly, so readers can check it at a glance.

The matchmaker process-permission-feedback fragment builds its params: provider id and the approved flag. It then calls requestData with the base URL, PROCESS_PERMISSION_FEEDBACK_PATH, the literal 2, and the account key and device token. The same literal 2 shows up in the login, reset-password, matchmaker-cancel, IVR and Vidyo engagement fragments. Cancel-engagement passes 3. Judging by how these endpoints are used, 2 probably means POST and 3 PUT. I'll swap the literal for the RestClientService.POST constant and add the import.

RestClientService seems to be where the method codes are decided, so its constants are the right source. I don't want a separate set of constants per fragment, and an enum would change requestData's signature for every caller. I still need to check that RestClientService.POST really equals 2 and PUT equals 3. Otherwise this stops being a pure rename and the verb sent to the server changes. A test should pin those values down and confirm that this fragment still sends a POST with the same params.